The single-argument function interface used everywhere for Rx predicates and mappers is called ResultMapper2. The name says nothing about its role and suggests there is a first version. It appears in public signatures such as the predicate methods of BlockingObservable, the filter operator and the view-binding subscribe classes, so anyone writing a predicate or map step runs into it. We want the interface to have a clear name that matches its role as the Rx mapping function, used the same way across the whole codebase. Runtime behaviour must not change.

Today BlockingObservable takes a ResultMapper2<? super T, Boolean> in firstMatching, singleOrDefaultMatching, blockingLastMatching, blockingLastOrDefaultMatching, lastMatching and lastOrDefaultMatching. It hands that predicate straight to source.first, source.filter, source.single or source.last. The same type shows up in FilterOperator's constructor, in HoverOnSubscribe, ViewTouchOnSubscribe, ItemLongClickOnSubscribe and MenuItemExpandSubscribe, in MenuItemActionViewEvents, and in ConstantHolder. ConstantHolder casts TRUE_SUPPLIER to it, and that works because ConstantSupplier implements it. App code such as SettingsManager, AliAudioPlayerImp and the home item binders creates anonymous instances of it for map and filter. Nothing is broken. The name is simply unclear.

I'm doing a straight rename to RxMapper everywhere, not keeping ResultMapper2 as a deprecated alias that extends the new interface. An alias would give two types for one concept. Each signature would accept only one of them. The ConstantHolder cast also depends on ConstantSupplier implementing exactly the type the field is declared with. A single type avoids that split. In this class only parameter types change. Method bodies, the wildcard bounds and the call into source stay identical.

Everything else that names the type has to move in the same step. That means declarations, anonymous classes and the unnamed.* imports in the binders and the audio player. Some references are probably in files I haven't touched yet, and a project-wide search for leftover ResultMapper2 still needs doing. The main check is that the build compiles. Beyond that, a test should confirm that firstMatching, lastMatching and the OrDefault variants return the same values with an RxMapper predicate as before. It should also confirm that ConstantHolder.TRUE_FUNCTION still casts and returns true for any argument.